In the service status step list, connector lines sometimes vanish from middle steps, and steps after the current one can show a stale date. Scrolling or refreshing should not leave leftover visibility or text from another step. Each step should look correct for its own position every time.

The adapter in ServiceStatusAdapter reuses holders, but today it only ever hides img_left when position is 0 and img_right when position is the last index. It never makes them visible again. When a view that showed the first or last step gets bound to a middle step, its connector stays GONE. In the same way, tv_date is only written on the branch where position < pos. A recycled view that showed a finished step keeps its date when it is reused for the current or a pending step.

The fix is to set both connector visibilities on every bind, GONE at the ends and VISIBLE otherwise, and to clear tv_date in the not-done branch. Adding else branches would also work, but a single ternary per view is shorter. A test should bind the first step, then rebind the same holder to a middle step, and check that both connectors are visible. It should also bind a done step, then rebind to pos, and check the date is empty.